When the agent sends several commands to the phone in quick succession, the phone does not handle them in the order they came. Each command is dispatched separately and concurrently, so a later command can run before an earlier one, or both can touch device state at once. Receipts also come back out of order. For example, "set volume" followed by "release volume lock" can end up reversed. The agent should be able to rely on commands running one at a time in arrival order, with receipts returned in that same order.

Right now the WebSocket listener in BridgeClient decodes each "command" frame in onMessage and then calls scope.launch for it. That launch runs bus.dispatch(command, "agent"), builds a DeviceActionReceipt from the outcome and sends it back as a "receipt" frame. Every command gets its own coroutine, so nothing orders them. A command whose dispatch suspends longer lets the next one overtake it. Two commands that act on the same state, like set_volume and release_volume_lock, can interleave, and receipts leave in completion order rather than arrival order.

My fix is a per-connection queue. The listener gets an unlimited Channel of Command. onMessage only trySends into it, and a single consumer coroutine, launched in onOpen, loops over the channel and does the dispatch-and-receipt work one command at a time. That serialises execution and keeps receipts in order without changing what each command does. I considered a Mutex around the launched body, but a Mutex promises FIFO order only to coroutines already waiting on it, not in the order they were launched, in the way a single reader of a channel does. Using Channel.UNLIMITED means trySend never fails because the buffer is full, so onMessage stays non-blocking on OkHttp's reader thread. The consumer starts in onOpen, and messages can only arrive after the socket is open, so nothing is sent into the channel before there is a reader.

The channel must be closed when the connection ends. Otherwise the consumer coroutine sits on the channel forever, and each reconnect leaks one. I close it in both closed() and onFailure. After close, the for loop ends once the buffered items are drained. Those leftover commands may still run against a socket that is gone, and their send calls will just fail quietly, which is acceptable. Any trySend after close returns a failure that I ignore, which is fine because the connection is over.

The existing AgentLinkTest sends six commands back to back and collects receipts into a map, which hides ordering. It should collect them into a list instead and assert the exact sequence: set_volume, release_volume_lock, block_apps, clear_app_blocks, set_power_guard, call_me, each with its expected status. That way a regression to concurrent dispatch shows up as a failure.